The calendar check screen, along with other activities, no longer compiles against the shared base activity and share library. Their error-state helper and share-listener callbacks were renamed there, so the screens' calls and overrides no longer match. This blocks builds, and the screens should compile and behave exactly as before.

Today `CalendarCheckActivity` calls `showNetworkError()` in both `loadDayData` and `loadMonthData` when `NetworkUtils.K()` reports no network, then returns. Its share dialog passes an anonymous `UmengShare.ShareListener` that overrides `onShareSuccess`, `onShareError` and `onShareCancel`. The shared helper and the listener interface now use different names: the error helper is `showError()`, and the callbacks are `onSucceed`, `onError` and `onCancel`. With the `@Override` annotations, the old names no longer compile. I rename rather than add adapter shims, because the other activities move to the same names and keeping two sets of names would split the API.

Behaviour must not change. The early return with no network stays, and so do the toasts "分享成功", "分享失败" and "分享取消". Sibling screens also need the listener renames, including those that used `onSuccess`, and the title bar calls `E`, `w` and `y` have to become `setTitle` and `setRightIcon`. A useful check is that no network still shows the error page, and that each share outcome still shows its toast.